The shared layout binding only exposes its views as first, second, third and fourth. Fragments and other callers want to reach them by their meaning, such as binding.recyclerView, binding.layoutEmpty and binding.layoutSortView, and the code using those names does not compile today. Popups that hold a single list also have no way to be bound. Views should be reachable by name, and a one-list popup should be bindable.

Today LayoutBinding keeps each layout's views in the positional fields first, second, third and fourth, and the constructor for each layout type decides what goes where. Callers such as LibraryListFragment and FilterFileFragment want binding.recyclerView, binding.layoutSortView and binding.layoutEmpty instead. I do not want separate binding classes per layout, because the constructors already know each type's slots. So I declare named public fields on the class and have each constructor set the ones that belong to its layout. The other named fields stay null for that type. The input layout maps second to inputAddressText and fourth to scanInputLayout. The file-info layout maps ivAvatarThumb, ivClose, tvFileInfo and tvName. The list layout maps layoutSortView, ivSelectAll, layoutEmpty and recyclerView.

layoutEmpty is typed Object because it takes third, which is an Object, and callers cast it to EmptyStateBinding. The other named fields are View, so callers cast them to the concrete widget. I also add a type 5 constructor that takes a ConstraintLayout and a RecyclerView, fills first and child, and leaves the rest null. Its int argument is ignored, and it is probably only there so its signature differs from the other constructors; I still need to confirm that. A test should check that each constructor's named fields are the same objects as its positional ones, and that type 5 sets child.